The download history page should keep the text of the post a file came from. After the user pulls the history list to refresh, each entry needs to carry its post's caption and tags. The entry's menu should let the user copy the caption or the tags to the clipboard exactly as they were recorded, and the entry's share button should offer the downloaded file to other apps. Nothing currently guards this whole flow, so a regression in any step could ship unnoticed. It needs a test that exercises it from the user's side.

The fragment test for the history page already drives it through helpers: `openHistory` opens the page with a downloaded record, `row` finds that record's view, `chooseFromMenu` picks an item from its popup menu, and `UrlDownloadFragmentTest.waitFor` polls for work that happens in the background. `MediaUtils` can insert rows and run SQL against the same database the app reads. None of the existing cases tie a file to its post text, or check that refreshing brings that text in, or check the copy and share actions. I plan to add one end-to-end case rather than several narrow ones, because the value is in the steps working together: the data has to reach the task objects before the menu can copy it.

To set up the data the way the link page would, I insert a `post_info` row with a caption of "sunset #sea" and a label of "#sea " and point `file_info.post_id` at it. The update has no WHERE clause, which is fine because the page opened by `openHistory` probably holds a single record; I should confirm that. The label's trailing space is deliberate. The clipboard check compares exact strings, so it will catch any trimming or reformatting of the stored tags.

Refreshing is the awkward part. `SwipeRefreshLayout` has no public getter for its listener, and faking a drag gesture under Robolectric is unreliable. So I read the private `mListener` field through `ReflectionHelpers` and call `onRefresh` directly. That goes through the fragment's real refresh path without depending on touch handling. The reload runs in the background, so I wait until the last entry in `history.tasks` reports the expected `getPostCaption`. Only then do I look up the row, so the view is bound to the fresh data and not the stale data.

The test then picks the copy-text item and checks the primary clip, and picks the copy-label item and checks the clip again. Checking after each pick shows that the two items copy different fields. For sharing, it clicks `llItemShare` and takes the next started activity. That is probably a chooser, so I unwrap `EXTRA_INTENT` and assert that the inner intent is `ACTION_SEND` and carries an `EXTRA_STREAM`. I leave the stream's exact URI unchecked, because the provider authority is an internal detail that could change.